The JieLi OTA manager compares Bluetooth connection states against bare numbers like 1024, 516, 2048 and 2049. That makes the code hard to read and easy to get wrong, because a reader has to know which number means prepared, connecting or disconnected. Write these states by name so the mapping to the OTA library's connection states, and the reuse-existing-link check, can be read at a glance.

Right now the onStateChanged callback in JieLiOTAManager switches on raw integers. It maps 2048 and 2049 to connection state 0, 516 to 3, and 1024 to 1 before calling onBtDeviceConnection. connectDevice also checks config.state == 1024 to decide whether to replay the current state instead of reconnecting. The numbers carry no meaning by themselves, and the same literals appear across the other Bluetooth modules. KOTAJieLi, JXPushManager and KYTBluetooth are getting the same treatment, so the fix is to use the shared names and not leave a comment next to each literal.

I'll reference KJieLiConfig's state constants: STATE_DISCONNECTING, STATE_DISCONNECTED, STATE_CONNECTING and STATE_PREPARED. I still need to confirm that each one holds exactly the value it replaces (2048, 2049, 516, 1024) so behavior stays identical. Java switch cases need compile-time constants, so these must be static final ints. The comment in connectDevice should name STATE_PREPARED too. Behavior shouldn't change at all. A test should check that each state still leads to the same onBtDeviceConnection code, and that an already-prepared link to the same address still replays its state instead of reconnecting.